In the feedback result list, one network error while loading the next page stops paging for good: scrolling to the end never asks for more rows again. After a failed page load, the next scroll to the end should retry that same page rather than skip it or do nothing.

In FeedBackResultActivity, loadFlag blocks a second page request while one is in flight, and only a code "0" reply in onResponse sets it back to true. The onError callback only logs "网络错误" and leaves loadFlag false, so after any network failure the list can never page again. pageIndex has probably already been moved forward for the request that failed. If I only reset loadFlag, the next scroll would ask for the page after the lost one, and those rows would be skipped.

So in onError I step pageIndex back by one and set loadFlag to true. That way the next scroll to the end asks for the failed page again. I guard the step back with pageIndex > 1 so a failed first page never drives the index below 1. The field's doc comment and the comment in onResponse both say that only a successful reply unblocks paging, so I update them to mention onError too. A test should fail the request for page 2, check that loadFlag is true again, and check that the next scroll asks for page 2, not page 3. It should also check that a failure on page 1 leaves pageIndex at 1.